The firmware update tests repeat, step by step, the same setup that other test classes also spell out: turning Bluetooth LE on and granting the location and storage permissions, connecting to the simulated vehicle through the scan screen and password dialog, and opening the Me screen from the main title bar. The connect sequence appears twice in this class alone, and the two copies differ in how they wait for the dialog. I want these flows written once, in the shared test host, so every test reaches a connected vehicle the same way and a UI change needs fixing in one place.

Right now FirmwareUpdateTest does everything by hand. Its setup marks FEATURE_BLUETOOTH_LE as present, enables the shadow BluetoothAdapter, and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. connected() signs up, switches the vehicle on, taps main_scan_btn, follows to ScanActivity, waits for one row in scan_lv, clicks it, waits for the password dialog, types "112233", confirms, waits for the scan screen to finish and calls finishClosed. The last test, which reconnects after a failed update, repeats the connect walk inline, except that it waits for the latest dialog to be showing rather than merely non-null. updateScreen and the balancing test both click part_title_bar_left_letter_btn and follow to MeActivity themselves.

That duplication is the problem. VehicleJobsTest has its own copy of the Bluetooth setup and its own private scan, enterPassword and connect helpers, and StartJobsTest opens the Me screen the same hand-rolled way. The copies have already drifted: one waits for a non-null dialog, one for a showing dialog, and VehicleJobsTest uses awaitDialog and also waits for the connect-success HUD.

AppHost is the natural home, since it already owns follow, waitUntil, awaitDialog, finishClosed and meAs. I'm adding a static bluetoothOn, a me(main) that meAs now delegates to, a scan(main, vehicle) and a static enterPassword lifted from VehicleJobsTest, and a connect(main, vehicle, password) that returns the main screen. Taking the Vehicle and the password as parameters, rather than having AppHost know a default vehicle, keeps the two test classes free to use different vehicles and passwords. I could instead have moved VehicleJobsTest's private helpers into a base class, but a shared host object is how these tests already get at common behaviour, so I'll keep to that.

Then the callers shrink. FirmwareUpdateTest's setup calls AppHost.bluetoothOn; connected() becomes a single host.connect call with "112233"; the reconnect in the last test calls host.connect on the existing main; updateScreen uses host.me. In the balancing test I replace the second manual walk to the update screen with updateScreen(main), which additionally waits for bleVersion to be 1, which should already hold there since the first updateScreen call waited for it. I'm also renaming the wait label "follow on" to "the vehicle balancing", since that is what it waits for. The imports for Manifest, BluetoothAdapter, PackageManager, EditText, ListView, ScanActivity and ShadowAlertDialog go away; MeActivity stays because updateScreen still holds one. VehicleJobsTest and StartJobsTest switch to the same helpers.

The edge I care about is the reconnect. The shared scan step switches the vehicle on again even though it was switched on for the first connection, so I still need a look at whether Vehicle.switchOn is harmless when repeated. The dialog wait also matters: the old inline copy checked isShowing precisely so a stale, already-dismissed password dialog from the first connection would not be picked up. The shared enterPassword uses awaitDialog, so I need to check that awaitDialog only returns a dialog that is currently showing.

The existing tests are the check. The firmware tests must still reach a connected state, the balancing scenario must still show LS_IsBalancingState both when the app and when the vehicle notices it, and the failed-then-retried update must reconnect and see more than 20 slices arrive. VehicleJobsTest connecting with "246810" through the same path confirms the helper works for a second vehicle.